Our screens and coroutines pass around a scaffold state typed as app.chip.ScaffoldState instead of the standard Compose Material ScaffoldState. Screens should take and hold the Material ScaffoldState everywhere, so they work with the Material Scaffold and snackbar APIs without mismatched types.

ScaffoldResetCoroutine, a SuspendLambda2 that is also a Function2, holds navController, scaffoldState and loading as final fields. Both its scaffoldState field and the matching constructor parameter are typed as app.chip.ScaffoldState. Callers across the app declare the same type: WarehouseAnalyticsTab, EditJobContent, CreatePickListScreen, BillingPortalScreen and many files that import app.chip.ScaffoldState. That ties every screen to this in-house type instead of androidx.compose.material.ScaffoldState. I am not adding an adapter or wrapper between the two types. I am changing the declared type to the Material one.

The field, the constructor parameter and every screen signature and import have to switch together. Otherwise the code that builds this coroutine will fail to compile on a type mismatch. The other constructor arguments and the super(2, completion) call stay as they are. Before removing or keeping app.chip.ScaffoldState, I still need to check whether anything else uses it. The code has to compile cleanly, and a test should check that the coroutine receives the Material ScaffoldState that was passed in.